The online ID card check presenter is typed against a view interface named BlackListView, which is confusing next to the real blacklist view. The fragments that run the check also disagree on the callback name. The presenter, its model and both fragments should share one clearly named view for the online result.

Right now IdCardCheckPresenter extends ActivityPresenter<BlackListView, BaseActivity> and takes a BlackListView in its constructor. A blacklist view also lives in the blacklist package, and AutoConfirmIdCardFragment implements both an IdCardCheckView and that blacklist BlackListView. IdCardVerifyPresenter calls onIdCardChecked on the result, but VerificationFragment overrides onVerifyResult, so the contract is muddled. Renaming methods in place would leave the misleading BlackListView name. I'd rather type the presenter on a dedicated IdCardOnlineView whose single callback is onOnlineResult, and have both fragments implement it.

Beyond the presenter's generic parameter and constructor, IdCardVerifyPresenter has to call onOnlineResult. Its subscription uses a cast whose form is unclear and an `.a(callback)` call. I'll change that to a LifecycleProvider cast with subscribe, going through checkOnlineRealName. The activity passed in must then be a LifecycleProvider, or a ClassCastException follows. A test should confirm that a successful check reaches onOnlineResult on the bound view, and that the blacklist flow in AutoConfirmIdCardFragment still works.